Lessons opened from the AI class pages do not reach the live module's player. Today's live lesson, its recording, a mock exam broadcast, a teacher dialogue recording and the kept audio lesson are all handed off as loose key/value bundles under string names such as "course_living" or "mock_record". None of those bundles carries the live room id, the recording id, the viewer's account or a downloaded file in a form that player understands. Each of these entry points should open the live module's player screen on the right lesson. It should go to the live room or to the recording, use the downloaded file when there is one, and open for the logged-in viewer.

Right now every play method here (playCourseLiving, playCourseRecord, playMockLiving, playMockRecord and jumpAudioPage) fills or passes on an android.os.Bundle and calls player.LivingPlayer.play with a scene name. The keys describe the page the lesson came from: classId, chapterName, startTime, classTypeId, chat. They do not describe what the player has to open. The course methods never pass the room or video id that CourseExtraInfoBean holds. The viewer's identity is never sent. Whether a file on the device should be played is left implicit in keys like mp3Path or filePath. That is why these lessons do not land in the live module's own player screen.

The live module takes a duia.living.sdk.core.helper.jump.LivingVodBean through LivingVodHelper.jumpLivingSDK. So I want one public static entry point in this helper that fills that bean, and every caller should go through it. It takes whether to go live, the class type (SYSTEM_CLASS or MOCK), the lesson id, room id, recording id, title, teacher name, sku id and an optional file path. The user id, user name and avatar come from AccountManager. The action is bit 1 for live, plus bit 256 when a non-empty file path is given. I prefer this to a per-scene translation layer kept inside each method. The bundle approach is the reason the data got lost, and one shared builder keeps the action flags consistent everywhere. It has to be public because AiClassHelper and LivingVodHelperProxy in the ai_class module call it too. Their playAudioCache, playVideoOffline, toCourseVideo and interview-living paths move off LivingPlayer as well. That leaves the private mockParams helper unused, so it goes.

I need to map each caller carefully. For course lessons, extraInfo may be null, so its room id, video id and teacher name each fall back to null instead of throwing. playCourseRecord should hand mp3Path over only when hasPublish is true. Otherwise it plays by the recording ids. playMockLiving keeps the existing choice of room: ccRoomId when type is 1, liveRoomSignature otherwise. playMockRecord uses ccRoomId as the room and picks videoId or genseeId by the same type test. It passes filePath only when offline is set. An empty path must not set the 256 bit, so I check both null and isEmpty. isDialogue no longer selects a separate scene. It plays as a MOCK recording, and I should confirm that the live module does not treat dialogues differently. jumpAudioPage now reads courseId as a long, plus roomId, videoId and lectureName, from the kept bundle. I still need to check that setClassAudioList really stores those keys with those types, or it will quietly open with zeros and nulls.

Many parameters become unused after this: classId, chapter names, start and end times, chat, redpackNotice, playPass, authorityUserId and others. I am keeping the public signatures so callers elsewhere are unaffected. I will trim them later if nothing needs them.

The launch context is ApplicationHelper.getContext(), an application context rather than an Activity. I should probably check that jumpLivingSDK starts its activity with a new-task flag so that this does not fail at runtime.

A test should drive a real caller, the chapter page playing a class recording. It should assert that the live module's LivingVodActivity opens. It should also check what LVDataTransfer holds: the course id, room and recording ids from CourseExtraInfoBean, the SYSTEM_CLASS type, an action without the live bit, and the account's user id. It should then confirm the CC replay kit plays it. Smaller checks are worth adding too: the 256 bit appears only with a non-empty file path, and a null extraInfo does not crash.